A manager can open a colleague's leave request from the attendance audit messages in the message centre and see its details. However, there is no way to approve it from that detail screen. The manager should be able to approve the request right there and add a short note. Once the manager confirms, the colleague's own leave list should show the request as approved. This is requirement 13.7: approving a leave request is the point of the audit message.

Today the flow goes like this. A colleague submits a leave request with is_audit set. The manager opens ClockMessageListActivity and taps the entry. The detail screen loads and shows the reason and the owner line "所属人：Colleague". The message's status in pp.clock.message_list becomes "2", which probably means it has been read. Nothing on that screen lets the manager act, so the request stays pending forever as far as this path is concerned.

I want the detail screen to show an accept button (acceptButton) when the viewer is the auditor. Tapping it opens a dialog with a reason field and a confirm button. I plan to reuse the dialog that already exists for sending back a request (returnReason, sendBackButton) rather than build a second one. It already collects text and submits it, and approving just needs a different audit status on the same call.

The button should only become visible after the detail has loaded and the viewer's role is known, so the test waits for visibility before clicking. The approval is submitted asynchronously. For that reason the check polls the colleague's pp.clock.leave_list until the first entry's audit_status is "2", instead of asserting right away. The existing test's name and doc comment change to say it now covers approval. The activity, its layout and whatever backend handles the audit call need matching work; I still need to check which call the backend expects for approval.